When no session ID is supplied, Kanas analytics currently reports a locally derived device ID key. That value is not the device's real device ID, so events can't be tied to the device the same way the rest of the middleware identifies it. The fallback should report the device's actual device ID.

In KanasInitializer, the deviceId supplier first tries sessionIdSupplier.get(). If that comes back empty, it falls back to getDeviceIdKey(). That key is derived within this class and is probably not the same identifier the azeroth middleware uses. So devices without a session ID show up under a different ID than the one the middleware reports. I'll have the fallback call DeviceIDUtil.getDeviceId(application) instead. The application is already available in this scope. Using the shared utility keeps a single source of truth, so I don't have to patch getDeviceIdKey. The session-ID path stays as it is. getDeviceIdKey may become unused, and that still needs a look.

For the test, I'll run under Robolectric and init Kanas with a fresh AnalyticsConfig, passing false for the last flag. Then I'll assert that Kanas.get().getConfig().deviceId.get() equals DeviceIDUtil.getDeviceId(app). This should pin down the fallback when no session ID is present.